In the charge-station map screen, several local variables and parameters have names that mislead readers. The method that fills the station info card takes a StationData but calls it "marker", as if it were a map marker object. Other helpers use generic names like "str" for a facility entry, for a parking-types query fragment, and for an HTML snippet. The same kind of naming problem shows up in sibling screens. Renaming these to say what they hold makes the card-filling and query-building code easier to follow and review. Behaviour, output text and public method names must not change.

Today showInfoCard receives a StationData parameter named marker and reads everything through it: stationable type, name, DC and AC gun counts, current total price, member-day flag and prices, service hours, peripheral facilities, charging standards, parking type, coordinates, id and distance. The same parameter name is also captured by the navigate click listener and the debounced detail-page listener. isNotChargeStation has the same parameter name. The object is a station, not an AMap marker, so a reader who meets marker.getDcGunsCount() could wrongly think marker state is involved. I will rename the parameter to station in both methods.

In this file the name str stands for three different things. In hasToilet it is each facility in the peripheral facilities list. In the query builder it is the result of buildParkingTypes that gets appended as &parking_types=. In the search-result branch it is the HTML passed to Html.fromHtml. These are all local, so renaming them to facility, parkingTypes and html cannot clash with anything outside the method. I still have to check that no other local in those methods already uses the new names. A method-local clash would fail to compile, not shadow silently. The real risk is a lambda or anonymous class capturing a differently named field of the same name.

The other option would be small refactors: pulling the repeated isNotChargeStation(station) calls into one local, or tidying the duplicated binding.dcGunDivide.setVisibility call in the AC branch. The code invites that, since the AC block sets dcGunDivide, not acGunDivide. But changing that would alter visible behaviour, and the goal here is a pure rename. So I leave every expression, comparison and string literal as it is: the (int)(price * 100) == 0 check that shows "--", the "总 " prefix, the "会员日享", "会员享" and "社群享" strings, the distance formatting and the HTML font colours. The rename must be complete inside each method, so the lambdas capturing the parameter have to point at station too. Otherwise it won't compile, which at least makes a missed spot obvious.

The sibling screens get the same treatment. In ChargerDetailsActivity, strComments, m, b and tempString become customAmount, car, chargingPackage and parkingFee. In ChargeStationSearchActivity, city becomes place. In MainActivity, the misnamed batteryType for the searchKey extra becomes searchKey. In GiftCardActivity, id and definitionId, which actually hold URL paths, become url and definitionUrl. In ChargedFinishActivity, countdow and submitCommonTap are misspellings, so they become countdown and submitCommentTap, along with the comments that mention countdow. Both of those are public members, so I need to search the project for outside references, including other classes and any layout or reflection use, before renaming them.

The edge cases are all about keeping meaning the same. isNotChargeStation must still return true for a null type, because "ChargeStation".equals(null) is false. hasToilet still returns false for a null list. The extras keys "lat", "lng" and "searchKey" are string literals and stay as they are, so the intent contract between the search screen and MainActivity does not change.

For tests, the useful thing is to pin behaviour that a rename could break if it slipped into logic. isNotChargeStation should return false for "ChargeStation" and "EvcsStation" and true for other values and null. hasToilet should be true only when "toilet" is in the list and false for null. The parking-types query should appear only when buildParkingTypes returns a non-empty string. On the card, prices below 0.01 should show "--". In ChargedFinishActivity, the award retry should still count countdown down to zero before the prize area is hidden.